The XML-RPC parser has local variables with meaningless names. In the array-parsing routine, the extracted `<data>` section is held in `tree1`. In the date-parsing routine, the time portion of the ISO 8601 string is held in `temp2`. Anyone reading the millisecond and zone-offset handling has to keep checking what `temp2` refers to. The same problem shows up elsewhere in the codebase, with misleading parameter and field names. These local names should say what they hold, and parsing behaviour must stay exactly as it is.

The array parser first pulls out the content between `<data>` and `</data>` and stores it in `tree1`. It then walks that string with `getFragment`, finding each `<value>` element in turn. It saves `this.lastIndex` into `lastMark` before calling `parseValue`, because `parseValue` overwrites that index. The name `tree1` suggests a second tree rather than the data body, so I'll call it `data`. That matches the tag it was cut from and reads naturally in both `getFragment(data, ...)` calls.

The date parser does more work on an opaquely named variable. After setting year, month and date, it takes `text.substring(9 + 2 * dash)` into `temp2`. Everything after that works on `temp2`: hour, minute and second at fixed offsets 0–2, 3–5 and 6–8, then an optional fraction after a '.' at index 8, then an optional zone designator. I'll rename it `time`. The comment describing the offsets also mentions the variable by name, so I need to update that comment too, or it will point at something that no longer exists.

I considered whether `time` could clash with anything in scope. The method uses `cal`, `text`, `dash`, `i`, `ms`, `calStep`, `c2`, `hours`, `minutes` and `totalMinutes`, so the name is free. It does not shadow a Calendar constant, because those are accessed qualified as `Calendar.X`. I'll still check the rest of the method and the class for a field called `time` before settling on it.

This is a pure rename, so every condition must be carried over untouched. That covers the `i < time.length()` guard before the '.' check, the `++i < time.length()` loop bound in the fraction loop, and the `i >= time.length()` early return when there is no zone. It also covers the sign test on `time.charAt(i)` and the `substring(i + 1, i + 3)` and `substring(i + 4, i + 6)` extraction of the offset. None of the arithmetic changes. The fraction still weights digits 100, 10, 1. The offset is still subtracted as `60 * 1000 * totalMinutes`. I have to replace every occurrence, because any reference left as `temp2` would simply fail to compile. That at least makes a missed spot easy to find.

The same kind of cleanup is going on in other classes as part of this effort. There, parameters named `citystate` that actually carry a business name become `name`, the misnamed `id` slot that holds a distance becomes `distance`, and `lclt`/`FIRST` in the address formatters become `location`/`first`. This parser change fits that pattern. Nothing outside the parser needs to change for it, since both variables are method locals.

Because behaviour must not move, the tests I'd want pin down the existing outputs. An array with several `<value>` elements should parse into a Vector of the same length and order. A date with no fraction and no zone should be read in the default time zone. ".25" should give 250 ms and ".1234" should give 123 ms. A "-05:30" offset should shift the result by 19,800,000 ms. A trailing 'Z' should switch to GMT. Running these before and after the rename should give identical results.